In the invoice cart list, free-item names under an item run together with no separation, while their quantities are spaced apart, so the names no longer line up with their quantities. Also, after scrolling, the attribute-value text sometimes disappears from items that do have attributes. Both should display correctly for every row.

In onBindViewHolder, the loop over getFreeItemList builds freeIQty and freeITemname side by side. For every entry except the last, it appends two line separators to freeIQty, but nothing to freeITemname. The quantities column therefore has a blank line between entries, and the names column is concatenated on one line. The fix is to append the same two separators to freeITemname inside the same i != size - 1 branch, so both strings have identical line structure and the last entry has no trailing break. A single-item list is unaffected, and an empty list never enters the loop.

Separately, the attribute-value TextView is set to GONE when the trimmed getAttributeValues() has fewer than 2 characters, but it is never set back. RecyclerView reuses holders, so a recycled view stays hidden for a later item that has real attributes. Adding an else branch that sets it to VISIBLE is the standard fix. A test should bind an item with short attributes, then rebind the same holder with longer attributes. It should also check that two free items give matching name and quantity line counts.